On the home screen, the banners in the header pager do nothing when tapped, even though they advertise deals. A tap on any banner should take the user to the offers screen, so promotions shown at the top of home actually lead somewhere.

HeaderPagerAdapter builds each banner page in its page-instantiation method. It inflates the item view, loads the image with Picasso, and fills the description and subtext from the banner response's first and second description entries. Then it adds the view to the container. No click handling is set anywhere on the page, so the banners are purely decorative. The fix is to attach a click listener to the inflated itemView before it is added to the container. The listener starts OfferActivity with an Intent built from the view's own context. That avoids relying on whatever Context the adapter was constructed with, and it keeps the activity stack correct.

For now, every banner opens the same screen. The listener therefore ignores position and does not read any per-banner target from the banner data. If banners later carry their own destinations, this would need to change. OfferActivity's package must be imported, along with Intent. A Robolectric test should build the home screen, perform a click on a banner page, and assert that the next started activity's component is OfferActivity.